The error screen doesn't look like the other TV error and empty-list banners. It shows a title, the message and an exit button, but no icon, and it always grabs focus for the button. It should look like the rest of the TV banners: an icon, title, description and an optional button. The caller should decide whether that button takes focus when the screen appears.

Today ErrorScreenContent takes three strings and an onExit callback. It lays them out in a centred Column with TitleStyle for the title, and always launches a focus request on the exit button. It can't show an icon or drop the button. Callers also can't turn off the automatic focus, so it can't serve as a general error banner. ErrorBannerState already carries icon, title, description and an optional button for the other banners. I'll give it a focusButton flag and a constructor that sets it, and have the composable take that state directly. Adding more string parameters would keep it drifting apart from the shared banner model. I'll also accept a Modifier so callers can size and place it, and use Arrangement.Center on the column.

The icon is loaded through painterResource at 48.dp with no content description. The button is drawn only when state.button is non-null. The focus request runs only when focusButton is true and a button exists, so it never targets a requester that isn't attached. I'm keeping runCatching around requestFocus. The error activity's composable lambda and its exit and back producers probably need to build the new state and pass the finish callback. A test should check that the button takes focus only when asked, and that no button appears without text.